PushNotificationHolder calls its Rx subject through unclear names (`rx.h.b_2`, `h()`, `a_()`, `c()`, `i()`). That makes the class hard to read and out of step with the standard RxJava subject API that other classes are moving to. It should use the ordinary, readable API and keep exactly the same behaviour.

Today the holder keeps one subject created by `b_2.h()`. `publish` forwards each push through `a_`, `observe` returns `c()`, and `hasObservers` returns `i()`. The other classes being converted alongside this one show how these names map: `b_2.h()` becomes `PublishSubject.create()`, `a_` becomes `onNext`, and `c()` becomes `asObservable()`. Going by the method's own name, `i()` is probably `hasObservers()`. I want the class to read in those terms so the relay logic is obvious.

I'll keep a `PublishSubject` rather than switch to a `BehaviorSubject`, even though `PubnubManager` and `Property` use `BehaviorSubject` for their `a_2` subjects. This holder was a `b_2`, so late observers must not receive an old push replayed. I'll also keep returning `asObservable()`, so callers cannot cast the result back to a subject and publish into it.

`PubnubManager`, `BaseService`, `Ticker` and `Property` are converted the same way. Any remaining references to the old `rx.h` names elsewhere still need a look.

A test should pin down four things:
- A push published with no observers is dropped, not replayed.
- A subscriber receives each later push.
- `hasObservers` turns true on subscribe and false after unsubscribe.
- The value returned by `observe` is not a `Subject`.